When a landlord answers a guest from his own message list, the message carries no order id. The guest's message tab should still show that landlord as a single partner row, with the latest message and the correct unread count, exactly as if both messages had named the order. The current test never sends a message without an order, so this everyday case goes unchecked.

The test `listsShowEachPartnerWithLastMessageAndUnreadCount` connects as member 10, the landlord, and emits two chat messages to guest 1201. It waits until the server has stored each one under `t_id` 1201, then opens the tenant host's tab 2 and checks the row, including the partner name 周先生. Its `message` helper always sets `o_id` to "1201". That means the test only covers chats tied to an order. When the landlord replies from his list, though, no order id is known. If the list is built or grouped by order, such a reply could probably split the partner into two rows, or drop out of the last-message and unread totals.

I want the helper to take the order as a parameter. The first message keeps "1201" and the second sends an empty string. The existing assertions then require one row for the partner that shows the reply as the last message and counts both messages as unread. The wait conditions still key on `t_id`, so they hold whatever the order is. I also update the comment so it describes the two sends. The code that builds the conversation list still needs a look, to confirm it groups by partner rather than by order.